The "please log in first" prompt is built by hand in several places: SubscribeShopsFragment, SubscribeChannlesFragment, NewMainActivity and PersonalCenterFragment. Each copy repeats the same title, message and cancel/login button labels. Any wording or layout change has to be made in every copy, and the copies can drift apart. One shared way to show this prompt is wanted.

Right now each showLoginDialog (and the branch in PersonalCenterFragment for position 0 when not logged in) builds a LoginAlertDialog and sets the title and message from R.string.login_prompt_title and login_prompt_message. It then sets the negative button to R.string.cancel and the positive button to R.string.login, and calls show(). The only things that differ between the copies are the context and the pair of click listeners. I'll add a static factory on LoginAlertDialog that takes a Context and the two DialogInterface.OnClickListener values. It does the same setup and show, then returns the dialog so callers can still keep it in their dialog or loginDialog field.

Strings now come from context.getString instead of the fragment's getString. For fragments that means getActivity() has to be non-null when this runs. That was already assumed, because the dialog was built with it. LoginAlertDialog needs imports for DialogInterface and R. A subclass or extra builder would be more than this needs. A test should check that the returned dialog is shown, has the expected title, message and button labels, and that each listener fires for its button.